The storage class logs a failed file rename through an unclear logging helper, `o_2.G`. It also imports the `Contract` helper from the sup mechanism package rather than the shared base utilities. It should use the standard, readable logging call and the shared helper, so the code is easier to follow and stays consistent with the rest of the project.

Right now, when a file is moved to its new location and `oldFile.renameTo(file)` returns false, `Storage` reports the failure through `o_2.G`. It then returns `oldFile`, since that file is still usable where it sits. The name `o_2.G` says nothing about the log level or what it does, so I want the plain `LogUtils.e` from the same utilcode package. That keeps the message text and the fallback exactly as they are. The only difference is that the failure is clearly logged at error level.

The `Contract` import moves from `com.quavatro.sup.mechanism.helper` to `com.quavatro.cyvozo.base.utils.mechanism.helper`. I'm assuming the shared copy has the same API as the one `Storage` uses now, but I still need to check its method signatures. Other files probably import the old location too and need the same repoint, so I'll search for them. A test should force the rename to fail and confirm that `oldFile` is returned and the error is logged.